Cached user info for older pages can carry the wrong or a missing user id. saveUserExtraInfo takes the current user id from the login session, not from the user info it is given. It should come from the account's own extra-info answer, so the id always matches the nick and name saved with it.

Right now saveUserExtraInfo sets PersonalModel's current user id from Login.getUserId(). It then writes the nick, the Taobao user name and tbUserId from the passed-in userInfo. The id can therefore come from a different source than the rest of the record. That is fragile now that the login receiver is going to call this method from onGetUserExtraInfoSuccess. At that point the data is parsed from the account model's userInfoStr, and the session id may not be set or may not agree with it. Using userInfo.tbUserId for setCurrentUserId keeps every field tied to one answer, and I update the method's comment to say so.

Everything stays in one try block. If tbUserId is null or not numeric, Long.valueOf throws. Nothing has been written yet at that point, so the rest of the fields are skipped. A test should check that the current user id equals tbUserId, and that a malformed id leaves no fields written. The new caller's JSON parse and its .user access probably need a null check as well.